The callback classes behind the timeline's scroll-button and date-label fades have opaque names like TimelineActivityFadeInScrollButtonIfNeed1 and ...IfNeed2. These names say nothing about what each callback does, so the fade code is hard to read. Rename them for their actual effect, with no change in behaviour.

Right now fadeInScrollButton and hideScrollButton in TimelineActivity pass TimelineActivityFadeInScrollButtonIfNeed1 and TimelineActivityFadeOutScrollButtonIfNeed1 into FadeInAnimation and FadeOutAnimation. The date fader does the same with three classes: TimelineActivityFadeInDateTextViewIfNeed1, and FadeOutDateTextViewIfNeed1 and 2. The numbered suffixes are unclear, and the "IfNeed" part is misleading. Each class is just a () -> Unit callback. The visibility guards live in the callers, such as the isVisible checks and the dateTextFaded tests.

I'm renaming each class after what it does: TimelineShowScrollButton, TimelineHideScrollButton, TimelineShowDateText, TimelineMarkDateTextHidden and TimelineHideDateText. I keep them as separate internal classes rather than folding them into lambdas, so the change stays a pure rename. The constructors, the 200L and 400L durations and the empty start lambda all stay the same. Every reference in the activity and in TimelineActivityDateTextFader needs updating, and any other use probably needs a look too. There's no behaviour to test beyond confirming that the project compiles and that the fades still behave as before.